The settings screen and the other activities are built on a project-local base class, unnamed.CompatActivity, when they should sit on the standard support-library AppCompatActivity. I want them moved onto the support base so they get the standard compatibility behaviour and depend on one well-known base class.

SettingActivity currently extends CompatActivity from the unnamed package, imported next to HotspotManager, SdkInitializer, ShortcutHelper and AppPreferences. HowToUseActivity, MainActivity and SettingActivity2 use the same base. The plan is to switch all of them to android.support.v7.app.AppCompatActivity. SettingActivity2 also swaps unnamed.Notifications.Builder for NotificationCompat.Builder, because it probably mirrors that support class in the same way. For SettingActivity itself this is only an import and the extends clause. The body that handles the hotspot status icon, wifiNameText, the notification checkbox and the shortcut switch stays as it is.

The risk is that CompatActivity may not be a plain pass-through. If it overrides lifecycle methods or adds helpers, such as a support action bar accessor, that these activities call, they will stop compiling or will act differently, so I still need to check its body. Once nothing references it, CompatActivity can probably be deleted. A test should check that SettingActivity still inflates, binds its views and keeps the shortcut switch working through ShortcutHelper.